In the domain expiration job, the local variable that holds the looked-up domain is called `one`, which says nothing about what it holds. It should be renamed to describe the domain so the expiry cleanup reads clearly. This fits a wider naming tidy-up across the codebase, and behaviour must stay exactly the same.

Today, for each DNS record whose expireDate is set and already past, DomainExpirationJob fetches the YDomainName by domainNameId with deleted equal to 0. If none comes back it returns. Otherwise it passes the domain's type, tenantId and domain name, plus the record's recordId, to analysisSwitchUtils.Delete, then deletes the record row. The query result sits in a variable named `one`, probably after the getOne call. That makes the null check and the Delete arguments harder to read than they need to be.

I'll rename it to `domainName`. The matching getter, getDomainName, still reads fine next to it. This is a pure rename: the query, the early return and the call order stay as they are. So no new test is needed beyond checking that the job still compiles and the existing expiry behaviour holds. Most of the other files in this pass get the same kind of renames, while YApiServiceImpl instead drops redundant casts.